Delivery tracking errors are currently posted into the holder that backs the tracking cache, so anything watching that cache also receives error messages, and the results field has a generic name. Errors should reach a dedicated delivery-tracking error channel, and results a clearly delivery-specific data field.

Today onError in ServicesDeliveryTrackingSubscriber requires a non-null throwable. It then passes it to AppUtilsKt.postErrorMessage, which targets the MutableLiveData it gets from viewModel.trackingCache.getValue(). onNext casts the item to ServicesDeliveryTrackingResponse and posts either the response or null to viewModel.trackingData. The problem is that the error target is the cache holder, so failures end up mixed into the same stream that consumers probably read as cached tracking state. The same pattern is being fixed in the sibling observers: senderSavedCache becomes senderSavedError, receiverSavedCache becomes receiverSavedError, and areaCache becomes checkRegisterError. I could post the error straight into the data field instead, but that would mix response objects and messages in one LiveData.

I will point onError at a deliveryTrackingError holder and post results to deliveryTrackingData. The null branch stays as it is, so a null response still clears any earlier result. The view model has to expose both fields. Screens that observe the old fields probably need to be moved over too, and that still needs a look. A test should check three things: an error lands only in the error holder, a response lands in the data field, and a null response posts null.